The editor tests tap toolbar actions through Robolectric's activity-level menu click. That path fires the handler even when the toolbar does not hold or show the action. So a missing or hidden save, share or camera button would still pass. Tests should choose actions the way a user reaches them, and fail when the action is absent or hidden.

Right now CollageTest, OneCollageTest and PipTest call shadowOf(editor).clickMenuItem with the action's id. That goes straight into the activity's options-item handling. It never checks that the item exists in the toolbar's menu or that it is visible. So the tests prove the handler runs, not that a user could ever tap the button. The editors probably inflate their actions into a support Toolbar, so that menu is the one worth checking.

I'll put a shared helper next to tap in Editors. It walks the decor view to find the Toolbar and looks up the item by id. It asserts the item is non-null and visible, then fires it through performIdentifierAction on that menu. A helper keeps every editor test honest in one place, rather than repeating the lookup and check. Walking the view tree avoids depending on each activity's support action bar. In CollageTest, the frame loop's save step should go through it too, so each frame's action id is checked to be present and shown before the saved JPEG is asserted.